The managed-portfolio repository is wired to the wrong local storage calls. The result is broken data and screens that never update. Reading the paging key for a plan's activity feed deletes that key. Refreshing an investment saves the investment but then observes an activity count, so the caller never sees the saved row. Plan history is stored through a portfolio update. Deleting a plan on the server triggers a portfolio delete locally. Pending transactions go through an activity update.

Every repository operation should read and write the same kind of record it fetches, under the plan id it was given. Then cached screens show what the server returned and paging resumes where it stopped.

Today each repository function hands the right network call to networkBoundResource, networkOnlyResource or the Pager, but the local side points at mismatched DAO methods. The pageKeyCall in the activity pager calls deleteRemoteKey with the "managed_portfolio_activity_$id" label, so every time the mediator asks for the next key it throws it away. refreshInvestment saves through saveInvestment but its databaseCall is observeActivityCount(id), and observeInvestmentDetails repeats that, so the observed value is not the investment that was just written. The history loader observes filtered activities and saves through updatePortfolio. fetchPendingInvestments observes and updates "activities". fetchPlan deletes the plan remotely and then calls deletePortfolio locally. The DAO interface has been reshaped around portfolios, investments, transactions and balance history, and these names no longer line up with it.

The cause is plain mislabelling, not missing behaviour. The fix is to call the DAO method whose name and types match the data in hand. For the pager that means getRemoteKeyByLabel, replaceTransactionPage and getTransactionsPagingSource. The paging source is now typed as PagingSource<Int, ManagedPortfolioTransaction>, which catches mismatches at compile time. For investments it means getInvestmentById for observing and insertInvestment for saving, including in the later resource that uses it?.let. For history, getBalanceHistory(planId, after) and replaceBalanceHistory(planId, after, it). For pending items, getPendingTransactions and replaceTransactions. fetchPlan's save step becomes deleteInvestment(planId), matching the DAO now keying that delete by plan id.

I could have kept the old repository names and adjusted the DAO under them, but that would leave a "delete" that reads and an "activity count" that returns an investment. Those are the exact traps that caused this. Matching the repository to the DAO's own vocabulary keeps the two readable side by side.

Edge cases to keep in mind. The history save still receives both planId and after. The comment says a null date leaves both the cut-off and the remote filter null, so the replace must cope with a null cut-off. The generated DAO wraps replaceBalanceHistory, replaceInvestments, replacePortfolios and replaceTransactions in withTransaction, so a failed save should leave the old rows in place rather than half-cleared. Paging relies on replaceTransactionPage storing the next key under the same label the pager reads back; a mismatch would stall paging. I still need to check that getPendingTransactions really limits itself to pending rows, since the network call filters on status "pending". I also need to confirm that nothing else in the project calls the old DAO names.

Tests should pin down a few things. Reading the remote key twice returns the same key. refreshInvestment emits the investment that insertInvestment stored for that id. fetchPlan leaves no local investment for the deleted plan id. Replacing page 3 with pageSize 20 keeps the first 40 rows and swaps the next 20. A failing insert during a history or transaction replace keeps the previous rows.